In the side menu of MainActivity, the handlers that open the event logs screen and the general settings screen both call their Intent info_activity. This was copied from the info entry and misleads anyone reading the code. Each name should say which screen it opens.

In MainActivity the btn_menu_logs handler builds an Intent that targets EventLogsActivity, and the btn_menu_settings handler builds one that targets GeneralSettingsActivity. Both call it info_activity, so a reader scanning the menu wiring would expect InfoActivity to open. The same pattern repeats in the other screens with this menu. In ProfileSettingsActivity the settings intent is also spelled settigns_activity. I'll rename to event_logs and general_settings so each name matches its target, and use the same names in every activity so the copies stay consistent.

This is a rename of local variables only. The targets, the setClass calls and startActivity stay the same, so behaviour does not change. I considered pulling the menu wiring into a shared helper. That would be a bigger refactor, so I'm leaving it out here. I still need to check that no other reference to info_activity in these handlers stays behind. A build plus a quick tap on each menu entry is enough to confirm it; there is no logic to unit test.